The app scan task keeps its running-process entries in a type named `qcgubpd5` that lives under `androidx.room.paging`. That name says nothing about what the type holds, and the package has nothing to do with Room or paging. The task should refer to a clearly named process-entry type from the app's own package, and the kill loop should keep working as it does today.

`AppScanTask` exposes a public `runningPackages` list of `qcgubpd5`. The only use of an element that I can see is in the kill loop, which reads `info.packageName` and passes it to `killBackgroundProcesses`, then calls `trackUsage`. The class name is unclear, and its location under `androidx.room.paging` is misleading for a plain holder of process data. I'm moving it to `app.wifi` as `ProcessEntry` and updating the import, the field type and the loop variable. The behaviour of the loop stays exactly the same.

I'm renaming the type rather than wrapping it in an adapter. An adapter would keep the confusing type alive. Other code probably fills `runningPackages` or reads the type, including subclasses of this abstract class and whatever scans the running processes. All of those need the same rename, and the new `ProcessEntry` must still expose a `packageName` field. A test should fill `runningPackages` with `ProcessEntry` items and check that `killBackgroundProcesses` is called once for each package name. It should also check that nothing is killed when the list is empty.